In the phone-number modify/bind screen, the local variable that holds the dialing code is called `mcountry`. That name is misleading in two ways. The `m` prefix is the project's marker for member fields, yet this is a local. And the value isn't a country at all: it is the numeric area code as a string, falling back to "86". Someone reading the SMS-sending and the phone-update branches could easily mix it up with the `country` object or take it for a field. I want the name to say what the value is, with no change in behaviour.

Two branches of the click handling declare a local string named `mcountry`. One sends the verification SMS, the other submits the new phone. In both, the local starts empty. It is set to "86" when `country` is null, and otherwise to `country.code + ""`. After that it feeds the mainland-format check, which runs `RegexUtils.checkMobile` only when the code equals "86". It is also passed as the last argument to `getSMS`, `getMobilePhoneSMS`, `getFamilyChangesTheirPhoneNumber` and `updatePhone`. The `bindPhone` call does not receive it.

The trouble is only the name. `mcountry` looks like a member field because of the `m` prefix. It also sits right next to a real `country` object, which makes it read like a copy or alias of that object, when it is really the derived dialing code. The nearby comments already talk about a "default code" and the "picked country's code", so the concept has a clear name. The identifier just doesn't use it. I'll rename it to `areaCode` in both blocks.

I looked at other options. One is to pull the null check and the "86" fallback into a shared helper, since both branches repeat it word for word. That's tempting, but it changes structure and adds a new member, which is more than this cleanup calls for. I'd rather keep this a pure rename so it's easy to review. Deduplication can come later in its own change. I also thought about `countryCode`, but the value is a dialing prefix and "area code" matches how the presenter calls treat it. Whether the presenter's parameter names agree is something I still need to check, but that doesn't affect correctness here.

The edge cases are the same as now. A null `country` still gives "86". A picked country still gives its code as a string. The comparison `areaCode.equals("86")` still decides whether the mainland regex applies. The emptiness checks on `etPhone` run before it and are untouched. The argument order in each presenter call stays exactly as it is, including `getFamilyChangesTheirPhoneNumber`, where the code comes after the verification code, and `updatePhone`, where it comes after the phone. I have to rename every use inside both blocks and leave none behind. Each block declares its own local, so the two renames don't clash with each other or with a field. I'll also check that no field named `areaCode` already exists in the class, since one would be shadowed.

Nothing outside this method needs to change. The variable is local and never leaves the method except as a value passed to the presenter.

Because behaviour should be identical, tests should pin down what already happens. With no country selected, the SMS request and the update request should both carry "86". With a selected country, they should carry that country's code. An invalid mainland number should trigger the `login_phone_feild` toast only under "86". A non-86 number should be accepted as long as it isn't empty.